The API interfaces, ThingsToDoApi among them, refer to Retrofit, OkHttp and Kotlin types only through short, unclear aliases such as a0_2, n0, @k, @t and @p. A reader cannot tell from these files what the endpoints return or how their parameters are sent. The declarations should use the real, readable library names. Behaviour must stay exactly the same.

ThingsToDoApi declares two calls on the same path, tag-api/v1/things-to-do. Both carry a JSON Content-Type header, and the second also sends tagIds as a query parameter. The types behind these calls are hidden behind short imports. a0_2 is Retrofit's Response, n0 is OkHttp's ResponseBody, @k is Headers, @t is Query and @p is Kotlin's Metadata. I am swapping these for their real names so the interface reads plainly. The same swap is going through AuthApi, OAuthRefreshApi, ThumbnailApi, FacilitiesApi and RetrofitThingsToDoApi. The implementation's method signatures have to move with this interface, or the overrides stop matching.

The renames are meant to be one-to-one. Headers, paths, query names and suspend-style continuation parameters stay unchanged. I am leaving the fully qualified k0.i0.f, j0.d.a.g, j0.d.a.f and e0.r0.d references in this file alone for now. ThumbnailApi already maps f to GET and g to Nullable, so they could follow later. A test should check that both methods still hit the same path, and that only the tags variant adds the tagIds query parameter.